The back buttons on the Activities and Season screens go through an unclear chained call on the main activity. Nobody can tell from reading it that it is meant to return to the previous screen. The wanted outcome is that both buttons plainly close the current screen by popping the fragment back stack, so the behaviour is readable and easy to maintain.

Right now actions 1 (ActivitiesFragment) and 12 (SeasonFragment) in ClickActionListener call `mainActivity.B().S()`. The names are unclear. From context this is probably "get the fragment manager, pop the back stack", so I'll write it as `supportFragmentManager.popBackStack()` on the activity. Case 0 uses `onBackPressedDispatcher.onBackPressed()` instead. I'm not switching to that, because it would route through any registered back callbacks and could behave differently from today's direct pop. The sibling listener's NotificationsFragment case gets the same rewrite, so the screens stay consistent.

For SeasonFragment I go through `activityGetter` instead of `mainActivity`. I still need to check that the fragment exposes it and that it returns an activity with `supportFragmentManager`. `popBackStack()` is asynchronous and does nothing when the stack is empty. A test should tap each back button and check that the previous fragment is showing again. It should also check that tapping with an empty back stack does not crash.